The account profile has nowhere to keep subscription details: the account's identifier, the plan, its start and expiry times, and whether a dedicated server is included. The main connect screen now works with this profile and needs to read and record these values, so they persist with it.

Today AccountProfile holds identity data such as the family name and the granted flag, filled from an account object. It has nothing for subscription data. The connect screen is moving to AccountProfile and UserStatus in place of its older model types, so code there that needs an account id or records plan timing has nothing to call. I am adding the fields directly to AccountProfile and not keeping a second model, so one object carries both identity and subscription state. Each field gets a @SerializedName matching the JSON key, like the rest of the class, so it serializes the same way. I only add the accessors the callers need: a getter for accountId, and setters for expireTime, startTime, plan and dedicated. The setter for dedicated is named setDedicatedEnabled.

When the JSON lacks these keys, the fields take their Java defaults: null for accountId and plan, zero for the times, and false for dedicated. Callers should probably treat a null accountId as "unknown" and not assume it is set. The callers in ConnectFragment and Settings still need a look so they use these names. A test should deserialize JSON with the keys "accountId", "expireTime", "startTime", "plan" and "dedicated" and check getAccountId. It should also check that values passed to the setters come out under the same keys when serialized.